The analytics event catalogue has no event for a player level-up being shown and none for the penalization pop-up, so neither can be tracked. The tracker's level-up event group already expects such an event and does not build without it. Both events should be loggable.

The catalogue currently has `navPlayerLevelUp` ("nav_player_level_up") and `playerLevelUpClaim` ("player_level_up_claim"). It has nothing for the level-up itself. `AnalyticsTracker.getOtherEventNames` lists `AnalyticsEvent.playerLevelUp` ahead of the claim event, so the build fails until that constant exists. Reusing `navPlayerLevelUp` is tempting, but it is a navigation event with its own name string. It would mix screen navigation with the level-up occurrence in the same group. I will add a distinct `playerLevelUp` with the name "player_level_up", placed beside its siblings.

The penalization pop-up goes next to `karmaPopUp` and follows its capitalised "Karma_PopUp" style, giving "Penalization_PopUp". Whatever code raises that pop-up probably still needs a look to make sure it logs this event. The name strings must match exactly, including case, or the tracked events will not line up with other data. A test should pin that `getOtherEventNames` returns "player_level_up" followed by "player_level_up_claim". It should also check the exact names of both new events.